ReferralCodeFragment has several local variables whose names are terse or wrong. `iF` holds an intent filter. `fl` and `tvTop` hold the container and the toolbar title. The intent that opens the Twitter share link is called `facebookIntent`. A `data` variable exists only to pass null to `displayFragment`. The misnamed intent in particular invites mistakes when someone edits the share buttons. The fragment should read clearly, with each local named for what it holds, and its behaviour should not change at all. Other fragments are getting the same naming cleanup.

Today the fragment works. Reading it is the hard part. In `onStart` the `IntentFilter` is built as `iF`, given the WEB_SERVICE_APP_CONTENT_RECEIVED action, and passed to `registerReceiver` with a fresh `ReferralCodeFragmentReceiver`. In the view setup, the referral code container is `fl` and gets a white background. The toolbar title TextView is `tvTop`; it gets `sMenuItemTitle` and is later handed to `configureNavigationBarAppearance`.

The clearest problem is in the Twitter share handler. It logs "Twitter URL for Sharing", then builds an ACTION_VIEW intent named `facebookIntent` for `sShareURL`. That name is probably a leftover from copying the Facebook handler. A reader could easily think they are editing the Facebook path.

My plan is plain renames, each named for what the variable holds:
- `iF` becomes `intentFilter`.
- `fl` becomes `referralCodeContainer`, after the `fragment_referral_code_container` id.
- `tvTop` becomes `topToolbarTitle`. It must be updated at both uses: the `setText` call and the `configureNavigationBarAppearance` call.
- The Twitter intent becomes `twitterIntent`.

The referral history click handler declares `HashMap<String, String> data = null` and passes it to `displayFragment`. Passing `null` directly says the same thing without the extra line. I should check whether `HashMap` is still used elsewhere in the file. If it is not, its import becomes unused and can go. Passing a literal `null` should still resolve to the same `displayFragment` overload, though that is worth a quick look in TabsActivity.

I am deliberately leaving the receiver lifecycle alone. The comment explains it: register in `onStart`, unregister in `onStop`, with a new instance each start. Changing that is out of scope for a naming cleanup. I also keep the log strings, action string and view ids exactly as they are.

There is nothing new to unit test, because behaviour must be identical. The check is that the project compiles, with every renamed identifier caught by the compiler. A quick manual pass should confirm four things:
- The toolbar title still shows and is styled.
- The container is still white.
- Tapping the Twitter share still opens the share URL.
- The referral history button still opens "ReferralHistory" with "Completed Referrals".